Exporting warehouse supply areas across multiple files produces wrong or overlapping data. Each file's query passes the export's page number and page size straight through. When the size varies or exceeds the per-file limit, the offsets of later files no longer line up. Each export file should hold its own consecutive slice of rows, so every row is exported exactly once.

Today the export query calls queryByPage with commonReqDto.getPageNum() and commonReqDto.getPageSize() unchanged. In this export flow pageNum is effectively the file number. pageSize is not a fixed page length: it is the number of rows left from that file's start. So the page size differs from file to file, and the offset (pageNum - 1) times pageSize drifts. Later files read from the wrong position, and rows get skipped or repeated.

I keep pageNum as the file index and fix the page size so offsets stay aligned. For any file after the first, I use 50000. Then file n reads page n of 50000-row pages. For the first file, I use the smaller of the requested size and 50000. That way a small export still returns only what remains, without touching the offset. I considered deriving an offset from the remaining count instead, but queryByPage is page-based, so pinning the size is simpler. The 50000 figure should probably match the per-file limit the caller uses; I still need to check where that comes from. A test should cover a first file with fewer than 50000 rows, and a multi-file export, asserting that file 2 starts at row 50001 with no overlap.